The generated data-binding classes, such as ShareDialogBindingImpl, use one- and two-letter member names whose meaning is unclear. Examples are a component type j.m.e, a nested type ViewDataBinding.f, and overrides named h, l, r, n and D. That makes the bindings hard to read and to check against the standard ViewDataBinding contract. The bindings should refer to the public data-binding names instead: DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. Behaviour should stay exactly as it is.

Today ShareDialogBindingImpl takes a j.m.e as its binding component and passes a null ViewDataBinding.f into ViewDataBinding.q. It overrides h to clear mDirtyFlags, l to report whether any bindings are pending, and r to always return false for field changes. It also overrides n to set mDirtyFlags to 1 and then call D. Read against the ViewDataBinding contract, these are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The constructor's trailing call to n is the usual invalidateAll at the end of construction.

I am renaming to the real API rather than adding comments or wrapper methods. These classes override base-class methods, so the subclass names have to match whatever the base class actually declares. A rename in one file alone would break the @Override contract. That means RecyclerBindingImpl, PhotoListBindingImpl, ModelShowBindingImpl, TabPagerBindingImpl and the other generated bindings all move together. In TabPagerBindingImpl, the included-layout field becomes IncludedLayouts, its setup call becomes setIncludes, and networkError.i() becomes executeBindingsOn(networkError). I leave ViewDataBinding.q alone, because I have no confirmed public name for it. The base class and the component type probably need matching names elsewhere in the project, and that still needs a look.

The logic itself does not change. The dirty-flag values, the synchronized blocks, the tag set on the root view, and the ordering of invalidateAll in the constructor all stay as they are. A test should inflate the share dialog and confirm that the binding is tagged on the root. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.